Several fields on the shared NuboParams object carry names that have nothing to do with what they hold. The password screen reads a field called lastKnownHost to get the login token for passcode URLs. It reads maxRetries to fill the minimum-length hint and debugMode to decide whether the user must set a new passcode. Anyone reading this code is led to the wrong meaning, and that is how bugs creep in. I want every one of these fields named after the value it actually carries, with behaviour unchanged and every call site updated consistently.

In EnterPassword today, both passcode requests take their first argument from a lastKnownHost field: the set request reads params.lastKnownHost and the check request reads NuboParams.getInstance().lastKnownHost. One is the set request in the confirm path, built with ApiUrls.setPasscodeUrl. The other is the check request, built with ApiUrls.checkPasscodeUrl. ValidationResponseTask fills that field from the response's "loginToken", so it is a login token and not a host. In the same way, the N1 placeholder in passwordRequired4 is replaced with maxRetries, but that field is filled from "passcodeminchars". When the screen opens without extras, initMode comes from debugMode, which is filled from "passcodeActivationRequired". The code works, but only by accident of consistent misuse. The comments in EnterPassword repeat the misleading names, so I update them as well.

I rename the fields rather than add well-named aliases next to the old ones. Aliases would leave two names for one value and invite drift, and a getter layer is more than this needs. The fields are plain public members, so a rename is mechanical. It has to land everywhere at once: in NuboParams itself, in ValidationResponseTask where the values are assigned, and in ClientApp, EnterPasscode and any other readers. Other misnamed fields get the same treatment in the same pass. These include sessionFlag, which becomes permissionsNeeded, and gatewayPrefix, which becomes gatewaySessionId. Also lastSessionId to authType, frameRateIndex to passcodeType, enabledFlag to sendCameraDetails, pendingMap to clientProperties, and wifiOnly and proxyEnabled to resetBiometricFlag and resetOtpFlag. Any persistence keyed by field name still needs a look, so that stored values are not silently lost.

Nothing should change at runtime. The edge cases are the same as before. The bundle may lack old_passcode, leaving oldPasscode null. An expired_passcode value of 7 shows the expired notice. Both should behave as they do now. A test should check three things. First, the check and set URLs carry the token taken from the validation response's "loginToken". Second, the hint text substitutes the value from "passcodeminchars". Third, initMode without extras follows "passcodeActivationRequired". Beyond that, a clean compile across the project confirms that no old names remain.